On the even/odd bidding screen, if the phone is offline when the screen opens, the game types never load. Ticking the odd or even box and tapping add then dereferences a missing game type instead of being handled cleanly. Such an add should be refused like any other invalid add, leaving the bid list empty, so the screen cannot crash or build bids with no game type.

In EvenOddActivity the add handler clears the bid list and then checks two things: that the entered points are at least 5 and that one of the two boxes is ticked. It then reads gameTypes.getType() to choose OPEN or CLOSE. A comment there already says gameTypes must be set by getGameTypes first, and nothing enforces it. With no network, getGameTypes never fills it, so the add dereferences null. I will add gameTypes != null to the existing guard rather than checking it separately inside the branch. That way a missing type falls through to the same refusal path as too few points, and the comment moves into the guard's explanation. Because the list is cleared before the guard, I will also refresh the submit button's Bids/Points text straight after the clear, so a refused add does not leave a stale count.

The test opens the screen once while online, then sets the active network to null and opens it again through the same dashboard button. It dismisses the no-internet dialog, ticks odd, adds 10 points, and checks that the add returns REFUSED and that the bidding adapter has zero items.